Several methods in the sequencer activity use cryptic two-letter local names such as gp, sf and ud for the project group handler, the main editor fragment and the user profile. In a file this large, readers have to scroll back to the declaration to work out what each one is, which slows review and invites mistakes. Rename these locals in the MIDI control-change handler, the tempo and group rebuild methods, and the song-fragment initialisation path so each name says what it holds. Behaviour, logged messages and control flow must stay exactly as they are.

Right now onControlChange fetches the project into a local called gp and calls adjustMidiKnob on it. rebuildWithTempo and rebuildWithGroup each hold getMainEditorFragment() in sf, call refreshEditor when it is non-null, and otherwise fall back to the piano fragment, which is already named pf. The song-list initialisation stores app.getUserProfile() in ud, checks ud and project for null, and either binds songs or records a Throwable to Crashlytics and hides the list. The code works. The problem is only that gp, sf and ud tell the reader nothing, and sf reads like "song fragment" even though it holds a MainEditorFragment.

I'll rename each local after its type in lower camel case: groupHandler, mainEditorFragment and userProfile. Matching the type is the least surprising choice and fits how nearby code already uses names like project and chooseSongFragment. I'm leaving pf alone for now so the change stays small. These are plain renames within single method scopes, so I need to update every use in the same method, including the null check and string concatenation inside the Crashlytics message. The literal text "Ud = null = " stays as it is, because existing crash reports may be grouped by that wording. The bindSongs call keeps calling app.getUserProfile() again rather than reusing the local, exactly as it does today. Tidying that up would be a separate change.

The one thing to check is that none of the new names shadows a field or another local in the enclosing scope, especially inside the anonymous MIDI listener, where a field named groupHandler could exist on the activity. A shadowing name would still compile but could mislead readers. No tests should need to change. A compile plus a quick run through a MIDI knob turn, tempo and group rebuilds, and opening the songs page should show identical behaviour.